The browsing-history screen currently lists bookmarked pages alongside visited ones, because bookmarks are stored as history rows too. A saved bookmark shows up as a history entry, and cleaning history can remove it. History should list only pages the user actually visited, and deleting an entry there must leave bookmarks alone. Separately, the upgrade prompt ("是否升级到1.1版本？") should take 85% of the screen width when laid out across the whole screen, rather than some other width. The tests should cover both.

HistoryActivity fills its list from HistoryDbUtil.queryByScreen(false). That query separates cast entries from everything else, but it does not separate collection rows, which are HistoryEntityDB rows with the collection flag set. So a bookmark for "http://one.test/" appears in history next to the visited row for the same URL. The fix I have in mind filters out rows whose getCollection() is true inside loadData, before calling adapter.setList. I prefer that to changing queryByScreen itself, because other callers probably rely on its current meaning and I have not checked them. A dedicated query would also work, but filtering in the activity keeps the change local.

In MineScreensTest the history test should seed the edge case directly: a collection row with the same title and URL as a visited row. The list must still show 2 items, which are the two visited pages and not the cast entry or the bookmark. After the clean icon on row 0 is clicked, the list drops to 1. queryByCollection(true) must still return 1, so the bookmark survives. queryByScreen(false) then holds 2 rows, the remaining visited page plus the bookmark. The old assertion of 1 no longer fits once the bookmark row exists.

For the upgrade dialog, the sizing fix itself lives elsewhere, probably in its layout or window setup, and it still needs a look. The test only needs to pin down the result. I measure the dialog's decor view with the screen width as an EXACTLY spec and twice the screen width as an AT_MOST height spec. Then I assert that R.id.ll_top measures (int)(screenWidth * .85f). That catches a dialog that fills the whole screen width or collapses to its content.